The recommend card list's empty state falls back on the generic interface defaults for its icon and tip text, so it doesn't match the shared empty-state look used elsewhere. It should show the standard failure icon and default empty tip, consistent with other lists in the app.

Right now RecommendCardFragment overrides getEmptyResId and getEmptyTips but only delegates to IRecyclerListener.super, so the overrides add nothing and the fragment gets whatever the interface's built-in defaults are. The need is to route this fragment through a shared place that defines the app's standard empty-state visuals, so the failure icon and the default tip text come from one source instead of each screen either duplicating resource IDs or relying on the interface default.

I'll call a helper in the base list package, ListEmptyDefaults, passing the fragment itself so it can resolve resources from the context. That is better than hardcoding a drawable and string here, because other lists can share it. The helper needs to exist in the base list package, and I should probably check whether other IRecyclerListener implementers ought to use it too. A test should confirm that the fragment returns the helper's failure icon and default tip, not the interface defaults.